Weighted list and column children are built with our own weight modifier type instead of Compose's layout weight element. We want every fill-the-remaining-space weight of 1 to use the library's element, so Row and Column see it as a real weight and lay out as intended.

Right now the items section in ComposeContentLambda4 builds `new WeightModifier(1.0F, true)` and hands it on as the weight for the item renderer. The same pattern appears in several other composables: the confirm column, the challenge list, the search row, the share scroll column, and the pager and empty-state columns. Each of them wants a weight of 1 with fill set to true. Our own class probably isn't recognized by the foundation layout's Row and Column measure policies the way their parent data element is. So I'm switching each of these to `LayoutWeightElement(1.0F, true)`, with the same weight and fill arguments.

I'm typing the local as `Modifier` rather than the concrete element type. That keeps call sites loose and matches how the value is passed on. Each touched file needs the new import. Files that don't already import `Modifier` need that import too; the challenge list file is one of them. The places where a clamp to Float.MAX_VALUE is guarded by a positive-weight check keep that expression exactly as it is. Whether `WeightModifier` still has other users, and can then be deleted, still needs a look. A test should check that a weighted child of a Column takes up the leftover height while its siblings keep their own size.